The cancel-plan flow shows validation toasts with a bare 0 as the duration, and the payment screens do the same. A reader has to know that 0 means the short duration. The calls should name the duration explicitly so the intent is clear, without changing what users see.

When the cancellation reason is empty or too short, RefreshDispatcher shows a toast with the literal 0 as the duration and then closes any progress dialog. The toast says "Please enter a reason for cancellation" or "Cancel Reason should be atleast 10 characters." Toast.LENGTH_SHORT is probably 0 in the Android API, so replacing the literal with the named constant should not change behaviour. It does make the call readable and stops a future edit from passing a number the API doesn't expect. I'd rather name the existing constant than add a local one or a helper, since the platform already supplies it.

The same bare 0 appears in PaymentClickListener and PaymentResponseHandler. I'll update them together for consistency. In PaymentResponseHandler, the comment explaining that length 0 means short becomes redundant and should be trimmed. The progress-dialog dismissal and the message texts stay the same. There is nothing new to test beyond checking that the toasts still appear with short duration.